Several implementation classes still carry explicit downcasts on values that the type system already gives the right type. Examples are elements of the custom-group subtitle list and lookups in the template-metric map. These casts add noise and hide where a real type conversion matters. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly and compiles without the clutter.

In WebColumnsImpl, the calls to addColumnForCustomGroup cast customGroupSubTitles.get(0) and get(i) to WebSubTitleImpl. The lookup method also casts _templateMetrics.get(target) to WebTemplateMetricImpl. Both collections are probably declared with those element types already, so the casts do nothing. If that is true, dropping them changes no behaviour and no runtime checks are lost. I should confirm the generic declarations of customGroupSubTitles and _templateMetrics before I edit, because if either is a raw type the code stops compiling. In that case the better fix is to parameterise the declaration, not to keep the cast.

The same cleanup runs across related classes. Examples are the RWGroupBy cast on getGroupBy(), the WebMonitorField and WebMonitorProperty casts in the performance monitor, and the RWDataSetItem casts on getAllUnits().get. Each one depends on the method already returning the narrower type. A successful compile is the main check here. Existing tests should pass unchanged, because the work stays limited to removing casts whose target is already the static type, so no runtime behaviour changes.